Custom views like NoteProgressIndicator read their XML attributes through hand-maintained attribute arrays kept in separate helper classes (ViewStyleable, CustomAttrs). These can drift from the app's declared styleable. Each view should read attributes from the app's own generated styleable definition, so layouts stay consistent.

Right now NoteProgressIndicator calls obtainStyledAttributes with ViewStyleable.attrs and then reads values by raw index, for example index 5 for completionLevel. Other views use other helpers. RoundIndicator and RoundButton use ViewStyleable.attrs, and ChatButton and BulbProgressBar use CustomAttrs.ATTRS. Each of these arrays is a separate copy of what should be one attribute set. If any copy's order or contents differs from the declared styleable, the indexed reads return the wrong attribute or quietly fall back to the default.

I'll point every one of these views at R.styleable.NiceView from com.gallatec.ncee.R, so there is one source of truth. Keeping the helper arrays and trying to keep them in sync would leave the duplication in place. The raw indices stay the same, so I still need to check that NiceView's attribute order matches the positions each view reads, such as 5 here and 12, 14 and 16 in the other views. A good test inflates each view with known attribute values and confirms each field picks up its value. After that, the old helper classes are probably unused and can be removed.